The helper that binds native-ad extras to views also loads image URLs into image views, which ties a plain view utility to the ad image loader. Extras binding should only fill text views, with image loading handled elsewhere.

Right now `bindExtras` returns early if any argument is null. For each id in `viewIds` it looks up the view and the extra under the same key. It passes `String` values to `NativeImageLoader.loadImage` when the view is an `ImageView`, and otherwise sets text on `TextView`s. That image branch is the only reason `ViewHelper` imports `ImageView` and `NativeImageLoader`. I want the util to know only about text, so I'm dropping the image branch and both imports, and rewording the Javadoc to say it fills text views.

With the branching gone, each entry turns into a single `setText` call. It casts the found view to `TextView` and passes `String.valueOf` of the extra, and I'm also dropping the null guards. That changes a few edge cases, and callers still need a look before this lands. A missing extra now arrives as the text "null" instead of a null value. An id pointing at a non-text view, or a null `rootView`, `viewIds` or `extras`, now throws instead of being skipped. Any caller that relied on this method to load images needs another path for them. A test should pin down that text extras land in the named text views.